The view models that call the API wrap each subscribe lambda in explicit casts such as (Consumer<JobStatus>) and (Consumer<Throwable>). The casts add noise and repeat the response type by hand. We want them gone, with success and error handling left exactly as it is.

In ChangeStatusViewModel, the changeJobStatus call is subscribed with two lambdas. The first passes the response to dataSetChange. The second prints the stack trace and calls dataSetChange(null). Both are cast explicitly to io.reactivex.functions.Consumer, and that cast is the only reason the Consumer import exists. The two-argument subscribe already takes a Consumer for the element type and a Consumer<Throwable>, so the compiler can infer both lambda types from the stream's element type. The casts are redundant, and they tie the code to the response type written out by hand.

I'll drop the casts and the now-unused Consumer import. The lambda bodies stay as they are, so observers still get the response on success and null on error. The same pattern appears in the other view models (ForgetViewModel, LoginViewModel, ActiveJobViewModel and more), so I'll clean them up together. The main check is that every file still compiles with inferred types. A test should confirm that success delivers the response and an error delivers null.